The device settings screen loads its data through two private helpers named getInfo1 and getInfo2. The names don't say what each request fetches, so it's hard to tell which one fills which field. They should get descriptive names, and the behaviour should stay exactly the same.

Both helpers run during the activity's setup, right after the serial-number and MAC text views are found. Each creates an OkHttpClient with a 10-second connect timeout. Each builds a URL that targets 127.0.0.1 when TUTK_p2p reports P2P mode and the device IP otherwise. The numeric suffixes say nothing about the endpoint. From the views being filled, the second one probably fetches the MAC address, and the first fetches general device details such as the serial number. I'll confirm that against the response handling before settling on queryDeviceInfo and queryMacAddress.

I'm only renaming, not merging the two into one parameterized request. The near-identical client setup hints at a merge, but that would change structure and risk behaviour in a change meant to clarify intent. Both methods are private, so the only callers to update are the two calls in the setup code. No other file should be affected, though a quick search for the old names is cheap. Nothing functional changes. A manual check that the screen still shows the serial number and MAC, in both P2P and direct-IP modes, is enough.